Two data-access methods in DataAlmacen, one for the kardex batch listing and one for the valued permanent inventory, store their query result in a local variable only to return it on the next line. A static-analysis rule flags this pattern. Return the query result directly so the warning goes away, with no change to what callers receive or to how errors are handled.

In the kardex batch method, the code opens a transaction with this.con.Begin(), calls EjecutaFunctionSelect on almacen.list_kardex_batch with the start date, end date, warehouse id and op, stores the ListTableModel in data, and returns data. In inventario_permanente_valorizado_r, the code calls EjecutaFunctionSelectResultWhere on almacen.fn_inventario_permanente_valorizado, stores the ResultSet in rs, and returns rs. Neither variable is read or changed between assignment and return, so each can be replaced by returning the call itself. The arguments stay the same and in the same order, and the SQLException handling stays the same: the message dialog and log in the first method, the log and return of null in the second.

I am keeping this to a pure refactor. I am not touching the Begin() call or how it pairs with a commit elsewhere, and I am not changing resource handling of the returned ResultSet, since either would change behaviour. No other code needs to change because the signatures and return types are the same. An existing call test, if there is one, should still get the same model or result set and null on SQL failure.